Turrets currently target the gunner of the nearest crewed siege engine in range, even when that gunner is an ally or otherwise not hostile. Turrets should ignore siege engines crewed by non-enemies and pick the closest engine whose gunner is actually an enemy, so friendly engines are not fired on.

The loop in TurretBlockEntity walks every SiegeEngineBlockEntity that SiegeEngines.within returns for the area. It skips engines with no gunner and engines whose position fails the loaded-chunk check (the method with the unclear name m_143340_). Among the rest it keeps the gunner of the engine closest to pivot by squared distance. Nothing checks who the gunner is, so a friendly crew on a nearby engine can become the turret's target. It can also hide a farther hostile engine, because only the single closest engine wins.

My fix is to call isEnemy(sl, gunner) in the same skip condition, before the distance comparison. That way non-enemy crews never become candidates, and the nearest hostile engine is chosen. Filtering only after picking the closest would still miss hostile engines behind a friendly one. I still need to check what isEnemy treats as hostile for players and mobs. A test should place a friendly-crewed engine closer than an enemy-crewed one and assert the turret targets the enemy gunner. It should also assert no target when only friendly engines are present.